The HTTP request helper builds its form bodies with a `FormBody` class from a package called `unnamed`. That class exposes only single-letter methods, where `a(key, value)` adds a field and `a()` builds the body. The base request class it posts through, and the other request classes, are moving to the standard OkHttp 3 API. This helper must follow, or it will no longer compile against them. Every endpoint should still send exactly the same form fields, under the same conditions. The code should also be readable by anyone who knows OkHttp.

Every public method here creates a `FormBody.Builder` from the `unnamed` package. It fills the builder with overloaded `a(...)` calls and hands the result of `a()` to `httpPost` or `httpPut` on `BaseHttpRequest`. The same name `a` means "add a field" when it has two arguments and "build" when it has none. Where the import comes from, and why the methods are named like this, is unclear. That ambiguity makes each method harder to review than it should be.

The need is driven by the base class. `BaseHttpRequest` is switching to `okhttp3`, and its stored `oldBody` becomes an `okhttp3.FormBody`. It also uses `FormBody.Builder.add` and `build()` for its own token refresh. `AnalysisRequest` and `AnalyticHttpRequest` are making the same move. Once `httpPost` and `httpPut` expect OkHttp types, this helper has to produce `okhttp3.FormBody`. Otherwise the calls no longer line up.

I could keep the `unnamed` type and convert it to an OkHttp body inside the base class. That would leave two form types in the codebase and keep the cryptic API alive. The direct route is to import `okhttp3.FormBody` and rename each call: the two-argument `a` becomes `add` and the no-argument `a` becomes `build`. The semantics stay the same:
- Every key string stays as it is.
- Every null guard stays in place, for example on `displayName`, `agentCode`, `roomName`, `verifyMode`, the password flags, `contentTemplate`, `thirdPartyToken` and the user-info fields.
- Every `NULL_INT` check on `curPage`, `pageSize` and `maxUserCount` stays in place.
- The paths are still assembled the same way, such as `METHOD_UPDATE_INVITE_CODE + roomId`, `METHOD_BIND_USER + url`, and the user name appended to `INTERFACE_EDIT_USERINFO`.

I want the conversion to change nothing else.

There are some edge cases to watch:
- `getUserRight` builds an empty form and still posts it. OkHttp's builder should produce a valid empty body there.
- `registerUser` adds `companyName`, `email`, `mobile` and `verifyCode` without null checks.
- `login`, `registerA2Device` and the A2 login method add their arguments unconditionally too.

OkHttp's `add` probably rejects a null value rather than encoding it. I don't know whether the old builder behaved the same way, so the callers of these unguarded fields still need a look. I won't silently add or remove guards as part of this conversion, because that would change which fields go out.

Other work goes with this. The build has to pull in OkHttp 3 if it doesn't already. `BaseHttpRequest`'s `httpPost` and `httpPut` signatures need to accept `okhttp3.FormBody` or `RequestBody`, and the other request classes are being converted alongside. Any remaining users of the `unnamed` package probably need the same treatment before it can be dropped.

A test should pin down the encoded body and path for representative calls, by capturing the request the base class sends. These are the cases I'd cover:
- `queryRoomInfo` with 42 sends `roomId=42`.
- `login` sends `grant_type=password` plus username and password to the token path.
- A room query with a name, `curPage` 2 and `pageSize` equal to `NULL_INT` sends only `roomName` and `curPage=2`.
- `createRoom` with only a room name sends just `roomName`.
- `updateInviteCode` with room 42 issues a PUT to the invite path ending in 42, with `userRight` and `expireDay` in the body.
- `getUserRight` posts an empty form.

These confirm that the rename kept every key and condition.